Several generated UAVObject classes decode some fields with the wrong sign. Unsigned 32-bit counters come back negative once their top byte is 0x80 or more. Some unsigned 8-bit values come back negative. Some signed 16-bit values, such as the AttitudeRaw magnetometers and GPSTime Year, come back as large positives. Every field should decode according to its declared type, so that values from the flight controller read correctly.

In the uint32 readers, such as SystemStats FlightTime, GCSTelemetryStats TxFailures and the I2CStats logs, the last term is (data & 0xFF) << 24. That term is evaluated as an int. A top byte of 0xFF therefore sets bit 31, and the negative int then widens into a negative long. Casting that byte to long before the shift keeps the result in the 0..4294967295 range. PipXtremeModemStatus reads its firmware version bytes raw, so 0xFF becomes -1; masking each with 0xFF fixes that. The opposite error affects the int16 fields. AttitudeRaw magnetometers and GPSTime Year mask both bytes, so -1 comes back as 65535. For the magnetometers I cast the assembled value to short. For Year I leave the high byte unmasked, so it keeps its sign. The Javadoc comments that promise 0..65535 also need correcting. AttitudeSettings and PipXtremeModemSettings probably need the same kind of fix, and I still need to check them.

For the test, I fill a buffer of serialize().length bytes with 0xFF and deserialize it at offset 0. That is the worst case for every field. I then check the results through getField. A signed 16-bit field must read -1 and an unsigned 16-bit one must read 65535. AttitudeSettings field 6, element 2, must read -1. I2CStats field 0, element 4, must read 4294967295L. PipXtremeModemSettings fields 2 and 10 must read 255.